When a receipt that once referenced a draft is saved again after the draft has been removed from it, the draft stays locked. No new draft needs locking, so the release never reaches the draft service. The draft should be released in that case. Also, after a lock call, any bill with no matching successful result has its stored log ids wiped, including bills that were skipped on purpose. Those bills should keep their existing log ids, so their ledger links are not lost.

In the save/submit operation, the release entries for drafts that a bill no longer references are put into draftLockInfo before the new ledger entries are built. The whole block that builds the lock entries and calls the draft service is guarded only by targetDrafts being non-empty. So if a resaved receipt now has no draft at all, targetDrafts is empty and the block is skipped. The releases already queued in draftLockInfo.getLockSubInfoList() are never sent, and the draft stays locked. I will widen the guard so the block also runs when that sub-info list is non-empty. I am not making a separate release-only call, because the existing call probably already handles a mixed list of locks and releases, and extending the condition keeps one request per save.

The second problem is in updateLogIds. billIdLogIdMap starts as an empty HashMap. If no successful LockResult matches the bill's id, the rest of the method still runs with that empty map and writes an empty logids value. That clears the stored ledger ids of every bill that was skipped above. I will start the map as null and return early when nothing matched, so such a bill keeps its logids. A bill that does match still gets only the ids returned by the service, and the last matching result still wins. I will update the comment at the call site to say this.

Tests should check two things. First, saving a receipt with a draft, then saving it again without the draft, releases the lock on that draft. Second, a bill with no matching successful result keeps its logids after a save. The related cancel path now keeps the results of its lock call, and the tests there check that logids match the ledger entry afterwards.